The March model no longer lines up with the player, tile, market and resource APIs it depends on, so it fails to build against them. Nearby code such as MarchService already identifies tiles and the home city by tile id and reads time from the player's counter. March still uses the older calls, including the home city's plain id as a withdrawal destination. I want March to use the current accessors throughout, with march timing, destinations, plantation harvest and pending-resource accumulation behaving exactly as before. It must also agree with the ids MarchService sends to the server.

March builds and updates marches from a PlayerState and a destination Tile. Today it records destinations with Tile.getPackedCoords() and reads the clock with owner.getServerTime(). It computes durations through the market's calcTravelTime(army, distance, purpose). When withdrawing, it sends the army home to owner.getCity().getId(). Plantation harvesting reads the plantation's getSpeed(), grows a Resources2 with addResource and copies it with copy(). Pending resources are checked with total() and merged with addAll. All of these names have moved on the model side, so the class has to follow.

The clearest signal is MarchService. It starts a march from getCity().getTileId(), sends destination.getId() in MarchData, and still calls a three-argument calcTravelTime that takes a region and two tile ids to size the march slot. So "tile id" is now the common currency for origin and destination. The market keeps calcTravelTime for that region-based overload, and the army-based duration that March needs now lives in calcMarchSeconds. The player's time source is getCount(), which TroopTraining also uses for startTime and its finish check. I will switch every destination assignment to dest.getId(), every clock read to getCount(), and every duration to calcMarchSeconds. That covers createWithArmy, the supply-level factory, update, reset, withdraw and adjustTiming's caller.

Withdraw deserves the most care. It sets destination to the city's getId(), while a march created by MarchService has the city's getTileId() as its origin. If those two ids differ, a withdrawing march probably points somewhere other than where it left from, and getDistance() and the resulting endTime would be wrong. Using getTileId() here makes a returning march head to the same tile it departed from. I am not adding a mapping layer or keeping packed coordinates in parallel. The rest of the code has already standardised on tile ids, and a second representation would only let them drift apart again.

The harvest code keeps its arithmetic untouched. It uses calcSpeed on the plantation value, now read via getBoost(). It still caps at min(getExtra(), capacity), and the per-3600-frame scaling with scaleCeil and scaleFloor stays the same. Only the Resources2 calls change, to addAmount, getTotal and add. The one I need to check is replacing harvest.copy() with refreshTracked(). The name is unclear, and the existing code relies on copy-on-write, so a shared harvest instance is never mutated. I need to confirm that refreshTracked on Resources2 returns a fresh instance rather than a boolean or the same object. Otherwise an earlier snapshot would be modified in place.

Edge cases keep their current shape. reset still sets origin and destination to the same tile and clears tileUnit. adjustTiming still rescales startTime and endTime around the current time, only now driven by getCount(). addPendingResources still ignores null or zero-total input. Beyond this class, other callers of the old Tile, market and Resources2 names probably need the same treatment. I should also look for anything that decodes march.destination as packed coordinates, since the stored value changes meaning.

A test should create a march with a stub owner and check that destination equals the tile's getId(). startTime should equal getCount(), and endTime should equal startTime plus calcMarchSeconds. Withdraw should target the city's getTileId(). The test should then check three harvest results: the full capped amount once enough frames have passed, the floor-scaled partial amount before that, and that the previous harvest object is left unchanged. Finally it should check that pending resources add up across calls and skip empty input.